In navigation2, navigation requests from AppNavigator go through the older NavEventCollector from the navigation package. They should go through the app's NavStateCollector, so both navigation paths run one shared handler. Requests must still apply to the NavController and stop when the caller is cancelled.

Right now handleNavigationEvents hands a NavEventCollector, built from navController and context, to destinations.collect. That collector only ever sees the destinations flow. NavStateCollector works differently. It takes the whole navigator and exposes collectNavigation, which needs a CoroutineScope, probably so it can start its own child collectors. Giving it a long-lived or global scope would let that work outlive the caller. That would break the promise in the doc comment that handling stops when the caller is cancelled.

So I'll wrap the body in coroutineScope and pass that scope in. Any child work then stays tied to the caller: the function suspends until that work ends, and cancelling the caller cancels it. Because the body becomes an expression, the function now returns whatever coroutineScope returns, so I need to check that collectNavigation returns Unit. I also need to check whether NavEventCollector is still used anywhere. Tests should check that requests reach navController, that activity and link targets use context, and that cancelling the caller stops all collection.